In WelcomeAdapter, the list of welcome-screen images is called `urls`, but its entries are not web addresses: they are asset file paths that get opened from the app's assets. The name misleads anyone reading or calling the adapter. Rename the field and the constructor parameter so they say what the data is. Behaviour must stay exactly the same.

WelcomeAdapter is a PagerAdapter. It stores a List<String> named `urls`. It reports that list's size in getCount. In instantiateItem it attaches the click listener only to the last page, where position equals size minus one. It loads each page's image by passing the entry to getAssets().open() and decoding the stream into a Bitmap. Nothing ever fetches these strings over a network; they are paths inside the assets folder. So `urls` is simply the wrong name. I'm renaming the field and the constructor parameter to `imgPaths` and updating each place that reads it. A name like `assetNames` would also work, but `imgPaths` covers both facts: the entries are images and they are paths.

This is part of a wider pass that replaces vague names across the app, such as `list` becoming `tabIndexes` in MainActivity and `rgs` becoming `tabGroup` in MainTabAdapter. Because the constructor signature keeps the same types, callers should not need changes, though I should still look at where the adapter is built to confirm. No logic changes. The last-page click check and the IOException handling stay the same. A quick check is enough: the welcome pager should still show every asset image, and tapping the final page should still fire the listener.